Tests built on the FromTheStart helper are not isolated: a Firebase database connection opened by an earlier test's app, and its configuration-not-found message, carry over into later tests. Each fresh-start test should begin with no Firebase connection and no leftover message, so results do not depend on test order.

FromTheStart already resets most global state before starting an app. It deletes and recreates the OrderDatabase, gives the device an id, and removes the backend JSON store. FirebaseManager, though, keeps its connection in a static field named database, and the comment I'm adding explains that an earlier test's app leaves its database there. A later test then starts with a live connection it never made, and possibly a stale configurationNotFoundMessage. The same fixture therefore behaves differently depending on which tests ran before it.

The field is private, so I clear it by reflection and set the message, which is reachable, back to an empty string. A public reset method on FirebaseManager would read more cleanly, but that means changing production code only for tests. Keeping the fix inside the helper keeps it local. The cost is that a rename of the field breaks this at runtime, not at compile time. The enclosing method probably already declares checked exceptions, and that still needs a check. A test should run a Firebase-using case and then a fresh start, and confirm the second sees no connection and an empty message.